The channel browsing grid is laid out in code full of bare numbers. The page capacity is hard-coded as 15 in both the next-page and previous-page builders, and the left-alignment rule is given as -1. This hides the intent. If the column count ever changes, the slot cap no longer matches the grid and pages come out ragged or overfilled. I want the capacity tied to the grid's actual dimensions and the layout rules expressed with named framework values. Behaviour must stay the same: a full page still holds 15 channels, and first-column slots still align left with padding.

Each first-column slot (pos % COL_COUNT == 0) gets ALIGN_PARENT_LEFT with a literal -1, plus the horizontal padding as left margin. This happens in the initial layout and in both the _next_chs and _prev_chs builders. Both builders stop adding slots when slots.size() hits 15. The -1 is the value RelativeLayout uses for a true rule, so RelativeLayout.TRUE says the same thing and reads correctly. The 15 is the real hazard. COL_COUNT already drives the column wrapping and the BELOW rule (pos-COL_COUNT), but the stopping point ignores it. So the grid shape and the page size can drift apart.

I'll express the cap as COL_COUNT * ROW_COUNT. That keeps the page size in the same terms as the layout arithmetic, instead of a third copy of a number. I need to check whether a ROW_COUNT constant already sits next to COL_COUNT. If it doesn't, I'll add one whose product with COL_COUNT gives 15, so nothing visible changes. I'll also look for any other place in this class that assumes 15 per page, such as paging offsets, and make it consistent. The same cleanup is happening elsewhere in the project, with preference keys, delays and colours becoming named constants, so this fits that pass.

The edge cases are the boundaries. The break still fires right after the last slot is added, so a full page contains exactly COL_COUNT * ROW_COUNT views. A short final page still ends naturally when the channels run out. A test should confirm three things in both paging directions: each page holds exactly the grid capacity, slots at multiples of COL_COUNT carry the parent-left rule with padding, and the others are placed right of their predecessor.